The bakery industry produces nothing at all as soon as any of its inputs falls short, even by one unit. A small shortage should only lower its output by the size of the deficit, as other industries do, so that a slightly undersupplied market still gets most of its baked goods instead of losing all of them.

Right now `uaf_bakery` calls `supply` for its three products (1, 3 and 5 units) only in the `else` branch, which runs when there is no deficit. When there is a deficit, `applyDeficitToProduction` reduces supply values that were never set, so every product comes out at zero. The deficit handling is there; it just has nothing to cut. The fix is to always set full supply first and then let the existing deficit calls reduce it. That keeps the stock mechanism and avoids working out reduced amounts by hand in each branch. The not-functional path, which drops supply but leaves demand in place, should stay as it is.

The current test pins down the wrong behaviour, with a heavy machinery shortfall of 3 and every good expected at zero. I'll change it to a shortfall of 1 (4 available against a demand of 5). Then the cut is visible as 0, 2 and 4 rather than all zeros, while demand stays at 5. The unapply and not-functional checks that follow should still hold.